When the report saver cannot create the PDF writer, for example because the chosen file cannot be opened for writing, it logs the error but keeps going and tries to build the document anyway. It should stop at that point and signal failure, so no half-built report is produced.

Three report-writing methods in ReportSaver follow the same pattern. Each wraps PdfWriter.getInstance(doc, new FileOutputStream(selFile)) in a try/catch, sends any exception to Log.exception, and then falls through to doc.open(), doc.addCreationDate() and the rest of the document building. If the output stream cannot be created, no writer is attached to the document, yet the code still opens it and adds content. That likely ends in a second, less clear failure, or appears to succeed while writing nothing.

The fix is to return null from the catch block in all three places, right after logging. I am assuming these methods return an object reference, since null fits there, but I still need to check what each caller does with the result. Any caller that uses the return value without checking for null needs to handle the failure. A test should point selFile at a location that cannot be written and check that each method returns null without calling doc.open().